When the item list screen restores the saved sort order, the matching sort option does not appear as the current choice in its own selected state. The radio icon turns checked and the hint text updates, but the option row itself stays unselected. Users opening the sort panel should see the stored sort shown consistently as selected, including any selected-state styling, so the panel matches the sort actually in effect.

In the switch on MainActivity.params.getTri_value(), each case calls isSelected() on the matching choix_ view. That call is only a getter: it returns a boolean that nothing reads, so it changes nothing. The real work in each case is setting the rb_ icon to radio_button_checked and writing the hint_tri_tx text. This means the choix_ row never enters the selected state, and any selector drawable or text color tied to that state never applies. The intent was plainly to mark the option, and the getter was used by mistake.

The fix is to call setSelected(true) on the same view in every case. That changes only the choix_ call and leaves the icon and hint logic alone. Values 0 and 1 both map to choix_1 and the date hint, and that pairing stays as it is. No other branch needs to change.

One edge case is that this only ever sets true. If the other choix_ views can already be selected, for example after a prior tap handler ran, two rows might look selected at once. I should look at where the click listeners change selection and whether they clear the other rows. A test should set each tri value, run this restore path, and check that the matching choix_ view reports isSelected() true and that the hint text matches.